The logout test proves that 退出登录 clears the user on the app and the server and brings back the anonymous book. It says nothing about the login screen that logout opens. I want the test to also pin down that this screen tells the user "您的网络不在服务区~" when the server can't be reached. A regression there would otherwise go unnoticed.

Right now, after the logout is confirmed and the server acknowledges it, the test goes back and clicks setting_lin_tcdl again. It then expects the toast 您还未登录松鼠记账. Stopping the server happens after that click, so the server plays no part in that last check. The login screen that logout leaves on top is never exercised.

I'll move server.stop() before any interaction with that screen. Then I'll fill login_et_mobil and login_et_paw with plausible values, press login_btn_commit, and expect exactly one toast: 您的网络不在服务区~. This pins the unreachable-server message, not a generic failure or a crash. After that, going back to the settings and pressing the logout row again should still give 您还未登录松鼠记账, which shows the logged-out state held. I'll use the existing fill and press helpers so each step asserts only its own events. The class doc comment should mention the new coverage. No production code changes are involved.